The address selection view model is out of step with the rest of the app. The place model now exposes readable properties for place ID, name and address. The location repository serves route bounds as a pair whose two locations may each be null. The edit-charges request takes differently named fields for its type, subtype and address list. This view model still uses the old unclear single-letter accessors and old member names, so it no longer fits. Please bring it in line, keeping search, route lookup, blank-row cleanup and the via-point charge request behaving as they do now.

Right now the view model reads the place through `t()`, `m()` and `h()`. It starts an address search only when `searchTerm?.t()` is non-empty. In `updateRoute` it picks `fetchRoute` or `fetchPlaceById` depending on which of `fromPoint?.t()` and `toPoint?.t()` are non-null. It drops rows whose `m()`, `t()` and `h()` are all null or empty. It gets route locations from `repository.routeLocations()`, and it builds the via-point request through `ViaPointRequestBuilder.build` with the argument names `modificationType`, `editField` and `viaPointData`. The sibling view models in the app are moving to `placeId`, `name` and `address` on `Places`, to `getRepository().routeBounds`, and to `MutableLiveData`. This class has to follow so it keeps compiling against the same model and repository.

From the `fetchPlaceById` and `fetchRoute` calls, `t()` is the place ID, `m()` the name and `h()` the address. I map them one-for-one and do not change the conditions. The search guard stays an emptiness check through `TextUtils.isEmpty`, so an empty-string `placeId` still returns false. The route checks stay null checks, so an empty but non-null ID still counts as selected, as it does today. The `?: ""` fallbacks stay unreachable, but I keep them because they satisfy the compiler on the nullable property. The `removeIf` cleanup stays behind the `Build.VERSION_CODES.N` check, so blank rows still remain on older devices.

`getLocations` switches to `getRepository().routeBounds`, which is the same source `AddressViewModel.locationResults` and `PlacesViewModel.getRoutePlaces` now use. That means the element type becomes `Pair<LocationDto?, LocationDto?>`. Observers of `getLocations` probably read both halves without null checks, so each caller needs a look and has to handle a missing origin or destination. I prefer matching the repository's actual type over forcing non-null, because forcing it would only move a crash into the observer.

For the charge request I use the renamed parameters: `type = "MODIFICATION"` and `subType = "VIA_POINT"`, with the same literal values. The address list now goes through `PlacesFilter.filterValidPlaces(addressesList)` in place of the builder. I still need to check that this filter keeps the same places the builder kept, in the same order, and what it returns for a null `addressesList`. Otherwise a via-point edit could silently lose stops.

Tests should cover the following:
- `searchAddress` returns false for a null or empty `placeId` and searches with the ID otherwise.
- `updateRoute` returns false when both IDs are null, calls `fetchRoute` when both are set, and calls `fetchPlaceById` with true for origin-only and false for destination-only.
- `removeEmptyAddresses` on API 24+ removes only rows with name, place ID and address all empty.
- `buildViaPointRequest` carries "MODIFICATION" and "VIA_POINT" and the filtered list.